When a track comes without track info, the audio player refreshes its track info state before the title, artist, album and description are filled in and before it is marked ready. Anything that reacts to that refresh sees stale or empty data. The refresh should see the new track's details, as it does when track info is present.

Right now AudioTrackInfoUpdate.run removes dialog 3, stops the track info fetch, and then calls refreshTrackInfoState straight away. Only after that does it set trackInfoTitle from item.title, blank the artist and album, set trackInfoDescription, call applyTrackInfo and set trackInfoReady to true. The class comment admits this ordering and says it is the only way it differs from the null-trackInfo path in AudioTrackInfoCallback. So whatever refreshTrackInfoState reads, probably the title fields or the ready flag, still holds the previous track's values or a false flag.

I'll move refreshTrackInfoState to just after trackInfoReady is set and before showDialog(2). That makes the two paths match. I won't add a second call, which would refresh twice. The comment then only needs to say it gives the same result. The sibling AudioItemStateRunnable has the same early currentTrackChanged call and needs the same move. A test should check that when refreshTrackInfoState runs, trackInfoTitle equals item.title and trackInfoReady is already true.